The startup path of DeleteTool_2 and the cleanup routine further down repeat AppConfig.getInstance("config.xml") before nearly every AppConfig getter or setter. The same call is made once near the top of the setup code, so the repeats make the language selection and index cleanup logic noisy and hard to read. The same pattern is spread across other listeners and dialogs. The code should read cleanly with no change in behaviour: the same language choices, the same Taiwan override and the same cleanup steps.

In the setup code, AppConfig.getInstance("config.xml") runs once, just before AppUtil.debug is set from AppConfig.isDebugMode(). After that, the same call comes again before the getIndexDir check, before getLanguageName, inside every branch that calls setLanguage, and inside the Taiwan/Japanese override. The cleanup block is the same: it calls getInstance before getDataFolder, getConfigFolder, both getIndexMode checks, and getIndexDir. The other getters and setters are static, so the later calls probably exist only to make sure the singleton is loaded. They return nothing that anyone uses.

The earlier getInstance at the top of setup should already initialise the configuration. If so, the later calls are no-ops and I can drop them. The one thing to confirm is that getInstance with the same file name just returns the existing instance and does not reload config.xml from disk. If it did reload, removing the calls would change behaviour, because on-disk edits would no longer be picked up between reads. For the same reason I need to check that the cleanup method cannot run before the setup call has happened on some path. If it can, that method needs one getInstance at its start, not none.

I am keeping the first getInstance call and taking out only the repeats. Callers should not depend on an unused return value, and one visible initialisation point is clearer. The listeners, NoOpIndexListener and MemAdminMain get the same cleanup, except that every call goes, the first one included. A test should pin down the language codes for each choice: Japanese 1, English 2, Chinese Simplified 0, Chinese Traditional 3, with 2 as the fallback. It should also confirm that Taiwan plus Japanese gives 3, and that cleanup still reads the same folders and index mode.